When a session hands back a cached routine instance, its variables still hold values left over from the previous call, so later calls can behave differently from the first. Every call through INSTANCE should start from a properly initialised state, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache under the class name. It calls init(session) only when nothing is cached and it has to construct a fresh object. A cached instance is returned as it is, so whatever its variables held at the end of the last run carries over into the next one. The new doc comment states the contract I'm relying on: init creates the variables of a new instance and resets those of a cached one. That makes it correct to run it on every path.

The simplest fix is to move the init call out of the null branch so it always runs before the return. I prefer this to clearing state at the call sites or skipping the cache, because it keeps the cache and puts the reset in one place. The same pattern repeats across many generated routine classes, so each of their INSTANCE methods needs the same change and the same comment. A test should call INSTANCE twice on one session, changing state in between, and check that the second call sees reset variables.